The AFTP reverse proxy dialog code uses handler and method names that hide what they do. The key file "Browse" button routes through names like onOpened, onCreate, showCreateDialog and setName. The log directory button routes through onClosed, onEdit, ClearListener and showEditDialog. The behaviour is correct, but reading and maintaining the flow is confusing. The names should say which field each browse action fills, with no change in behaviour.

Today the key file button in the view calls listener.onOpened, and the directory button calls listener.onClosed. The presenter forwards these to dialog.open and dialog.close. Both of those just show a JFileChooser. "Close" opens a directory chooser, and the key file result comes back through setName, which then calls view.setNameText to fill keyFileField. The context side has the same problem: its directory button is wired to ClearListener and onClear, which call listener.onEdit, and the controller then calls view.showEditDialog. These names look like they came from a generic create, edit and open template and no longer fit. Someone reading them would expect lifecycle or clearing behaviour that isn't there.

I'll rename the methods and the one class throughout. Both listener interfaces get onKeyFileBrowse and onDirectoryBrowse. The callbacks become setKeyFile and setKeyFileText, and the chooser methods become selectKeyFile, selectLogDirectory and selectPath. ClearListener becomes DirectoryBrowseListener. I considered renaming only the view, but the interfaces, presenter, controller, context and dialog must change in step or the project won't compile. Leaving the mismatched names in the interfaces would also keep the confusion. setPath already has a clear name, so it stays. No logic changes. A test could click each button with a stubbed chooser. It should check that the key file path lands in keyFileField and the chosen directory lands in directoryField. Other implementers of these interfaces probably exist and still need a look.